The battle trigger conditions no longer build against the current battle unit model: the party-member and enemy-slot HP-percentage checks still read the old unit fields and max-HP method. Event triggers that fire on low HP must keep working unchanged.

Trigger evaluates two HP conditions. For a unit condition it scans BattleCanvas.instance.players and sets unitMet when a player whose character.id equals unitId has character.hp * 100 / maxHp() at or below hpPercent. For a slot condition it does the same for monsters[slot] against slotHpPercent. Other call sites have already moved BattleUnit over: the identity and live HP now sit under stats (stats.id, stats.currentHp), and the sprite refresh is updateSprite. So these references are stale.

The least risky fix is a straight rename that keeps the arithmetic, the integer division and the <= comparisons exactly as they are. The denominator becomes calcAttack(). That name is unclear for a maximum-HP value, so I still need to confirm it returns what maxHp() returned. Otherwise every percentage shifts. A zero denominator would throw, as it could before. A test should cover both conditions. It should check that a player with the matching id at exactly the threshold percent sets unitMet, that one just above it does not, and that the enemy slot behaves the same way.